The swipe-to-dismiss content view acts wrongly on a second gesture. After one drag passes the movement threshold, the next touch is handled as if it had already passed it. The dismiss animation also starts from the wrong alpha value. Each gesture should start fresh, and the fade should start from the content's actual current opacity.

The touch handling in ContentView resets lastX, lastY and maxDelta on ACTION_DOWN, but it never resets hitThreshold. Once a gesture has crossed the threshold, the flag stays true for every later gesture. A simple tap or small drag can then be treated as a drag in progress. The fix is to set hitThreshold to false on ACTION_DOWN, next to the other per-gesture state. That is the natural place for it, and resetting it only on UP would miss cancelled or interrupted sequences. A test should do a long drag, then a short tap, and check that the tap is not treated as a drag.

The dismiss path reads baseAlpha from the ViewGroup itself through ViewHelper.getAlpha(this). The fading during the drag is probably applied to mainView, not to the container. In that case the container's alpha stays at its default, and the animation jumps back to full opacity before it fades. Reading the alpha from mainView makes the animation continue from what is actually on screen. I still need to confirm that every alpha write during the drag targets mainView. A test should dismiss after a partial fade and check that the first animated alpha equals mainView's alpha at that moment.